The coordinate format buttons build their segment labels through a shared helper class with a meaningless name in an unrelated package. Nobody reading this screen can tell what it renders. It should have a descriptive name inside the app's own package, with behaviour unchanged.

Right now, each entry in the single-choice segmented row passes a composable lambda built from O3.m_2 with kind 6 and the selection option. Per the class's own doc, kind 6 is a coordinate format segment's label, drawn from "Decimal", "GMS" and "UTM". The same class serves other callers too: kind 5 for the map marker's content and kind 13 for the report screen's progress overlay. So the name gives no hint of any of these roles, and its package suggests it belongs to a library. I'll move the class into app.map2 as SmallContent and keep the kind-based dispatch. Splitting it into three classes would be a larger change to a class that works.

Every constructor call has to switch over: this segment label, the marker content and the report overlay. The kind numbers and arguments stay as they are. The rememberComposableLambda keys also stay, so composition identity doesn't shift. The one visible difference is the default branch's IllegalStateException message, which will name SmallContent. A test should check that kind 6 still renders the right label for each index, and that an unknown kind throws.